The repository implementations for products, tags and orders keep their data sources and helper functions private. Unit tests in the same module cannot reach them. Tests cannot stub or check the local and remote sources directly. They also cannot call internal steps such as saving a remote product, loading the app catalog, uploading product assets or the order add/update/delete helpers. These steps should be reachable from module-internal tests so they can be tested on their own. Their behaviour must not change, and they must stay hidden from other modules.

In ProductRepositoryImpl, the data sources come in through the constructor as private vals. That covers product remote, catalog local, product catalog local, tax local and tag local. The helpers uploadCatalogProductAssets, saveRemote and loadAppCatalog are private suspend functions. That means a test can only reach them through the public ProductRepository methods. Testing one path, such as loadAppCatalog preferring the stored APP catalog over the remote list, then means building the whole public call around it. It also means it is hard to assert which data source was touched.

I considered adding test-only public methods, or pulling these helpers out into separate classes. Both change the design more than needed. Widening visibility to internal is the smallest step. Kotlin keeps internal members inside the module, so the public ProductRepository surface and the Hilt injection (@Inject constructor, @ApplicationScope) stay as they are. I only widen what tests need. The catalog remote source, asset remote source, remote key source and atomDatabase stay private. The same treatment goes to TagRepositoryImpl: its data sources, tagsPageSize, tagCacheExpirationMillis, loadLocalTags and fetchTagsFromRemote. It also goes to OrderRepositoryImpl: its data sources, the shared flows, the internal add/update helpers, loadAndSaveOrder, deleteItemInOrder and the saveRemote extension. Other repositories probably need a look too.

No logic changes, so behaviour stays identical. Tests should pin down that loadAppCatalog returns the local APP catalog without asking the remote source when one is stored. They should also pin down that it throws when no APP catalog exists, and that saveRemote writes through to the local sources with the given asset. For tags, a test should check that an empty local table makes loadLocalTags return null.